The graphing code still casts elements it takes from generically typed lists, for example casting each entry of a GraphData back to GraphPoint. It also passes bare numbers where named constants exist. This clutters the code and hides intent. The casts should be dropped and readability improved, with behaviour left exactly as it is.

GraphData extends ArrayList<GraphPoint>, so get() already returns a GraphPoint. In DataOperations the binning loop still writes (GraphPoint) data.get(j). It also casts rData.get(index) before adding to y, and rData.get(i) before dividing y by the bin count. Those casts look like leftovers from before the list was generic, and they compile to nothing useful. I'll drop them and rely on the element type. That assumes rData is a GraphData or another GraphPoint-typed list, which I need to confirm where it is declared. The same cleanup runs through GraphData, Graph and AddPointsCommand. In those files I'm also swapping literal codes for the named constants, such as DataParameters.SCATTER and GraphChangedEvent.DATAADDED.

Nothing about the arithmetic changes. The floor-based index with its 1e-9 nudge stays the same, and so do the count increments and the averaging pass. The existing binning tests should still pass unchanged. A check that a point at x 1.2 with xMin 0 and dX 0.5 lands in bin 2 pins that down.